The error-context argument that presenters receive carries inconsistent names, such as apiErrorStrategy, serviceProvider, provider and tokenProvider, even though it is always an ErrorHandler.ApiErrorContext. TradingDetailPresenter's revoke comment also names the wrong result callback. The names should match the type and the comment should be accurate, so readers aren't misled.

TradingDetailPresenter takes an ErrorHandler.ApiErrorContext in its constructor, calls it apiErrorStrategy, and passes it straight to super. Nothing about it is a strategy. Its factory stores the same dependency as serviceProvider, which suggests a service. The comment on revoke says the result arrives through onSuccess, but as far as I can tell the callback is onResult. I still need to confirm that against BasePresenter before rewording. None of this changes behaviour. It only misleads anyone reading or wiring these presenters.

I'm renaming rather than changing types or signatures. The cause is naming alone, and the factories' create methods and constructors should keep the same shape and argument order. To stay consistent, I'll apply the same rename in SettlementPresenter and in the Settlement, Receipt and EnjoyPass factories. Each will use apiErrorContext, or apiErrorContextProvider for provider fields. No test logic changes. A check that each factory's get or createPresenter still builds a presenter from the provided context, with members injected afterwards, would show the wiring survived.